When reading storage is already granted but writing is refused for good ("never ask again", so no rationale is shown), asking a second time never leads the user to the app's settings page. The user is stuck with a request the system silently refuses. The second attempt should offer the application details settings for this package.

In PermissionDialogs, the first refusal writes a "first time" flag to the shared preferences under the key permissions[0]. With storage, that first entry is probably the read permission. Here reading is already granted and only writing is missing, so the flag is stored under a permission that was never the problem. On the next attempt the lookup for the refused write permission probably still reads it as a first-time request. The flow then asks the system again, which answers nothing under "never ask again", and it never moves to the settings branch. The fix is to key the flag by notGranted.get(0), the first permission that is actually missing. I do not want to set a flag for every permission in the array, because that would wrongly mark granted ones as already asked.

The test in RingtoneJobsTest should pin this exact case. It denies only STORAGE[1], opens MineActivity, and confirms the dialog's positive button. It then delivers a PERMISSION_DENIED result to PermissionActivity for that single permission and lets the main looper idle. Next it opens MineActivity again and confirms again. The next activity that PermissionActivity starts should use ACTION_APPLICATION_DETAILS_SETTINGS, with "package:" plus the app's package name as its data.